Two problems show up around startup sync and app updates. If an update download fails, the progress dialog stays on screen behind the failure toast and alert; after a successful download it also never gets dismissed before the app closes. And when the portal sends new splash content whose image file is already downloaded, the stored splash info stays stale, so the app keeps reporting the old splash image. Both should end cleanly, and both should be covered by tests.

In NewVersionUI the download shows a ProgressDialog, pBar. The success path posts a delayed runnable that calls finishAll and finish. The failure path posts a runnable that shows a toast and an AlertDialog. Neither runnable dismisses pBar, so on failure the dialog keeps showing. I'll dismiss pBar at the start of both runnables. In SplashTools, when the new content differs from the stored value, the image is only downloaded if it isn't already local. Probably only that download branch writes RESOURCE_APP_SPLASH. When the file is already present, the stored content never changes, and getImageUrl keeps following the old value. I'll add an else branch that writes the new content straight away. Re-downloading a file that is already on disk would also work, but it wastes bandwidth. While in BootSynRunnable, I'll also move the crash-log FileOutputStream close into a finally, so a failed write doesn't leak the stream.

For tests, VersionSyncTest reuses the Version extra from the update prompt and points downloadurl at a file the stub portal doesn't serve. It then clicks update_btn in a fresh NewVersionUI and waits for the latest ProgressDialog to stop showing. For the splash, I'll overwrite RESOURCE_APP_SPLASH with a different, older value while splash.png is still on disk. Calling loadSplash again should make getImageUrl point at the portal's splash.png again.